RectTool looks up the shared filter tool and the timeline tool through the manager's `findTool`. The manager's lookup is being consolidated on `getTool`, so RectTool has to use it too. Filtering and timeline scheduling must keep working exactly as they do now.

RectTool asks the manager for a tool by name in three places. The mouse handler fetches "tool.filter" to replace the shared filter's id, which also drops its cached filter instance. Case 1 of the track branch fetches "tool.timeline" and calls `scheduleOnNewThread(track)`. The submit path looks a filter tool up under `filterId` itself, then calls `setFilterId` and `submitTrack`. All three use `findTool`, while the manager's lookup is probably moving to `getTool`. I'm switching these call sites rather than keeping `findTool` as an alias, so there is one lookup path and the two names cannot drift apart.

Every call site keeps its cast and its null check. That only holds if `getTool` returns null for an unknown name instead of throwing, and I still need to confirm that. It matters most in the `filterId` case, where a missing tool should mean nothing is submitted. Other callers of `findTool` in the project probably need the same switch. A test should cover both cases: with no tool registered under a name, the submit path calls nothing. With a tool registered, it gets `setFilterId` and `submitTrack`, and the timeline tool gets `scheduleOnNewThread`.